The guest gallery test does not catch a row that shows another gallery's thumbnail after scrolling. Today it only checks a fresh list and a year-filtered list, and neither path reuses a row view that already holds an image. The test should prove that a gallery whose photo has no address still shows no thumbnail after the list has been scrolled to the end, with every row's thumbnail loaded, and back to the top. The gallery tests also leave the albums they create in the backend. That changes what later tests see at the top of the list, so they should remove what they add.

Right now galleryRowsForAGuest logs in and reads a photo address from album 1. It then posts two albums: "Üres album" dated 2007 with an empty photo object, and "Téli tábor" dated 2009 with that address. It checks that the newest one, "Téli tábor", is the top row, that its user buttons are GONE for a guest, and that its image gets a drawable. Then it opens the year picker through multi_spinner, picks 2007, and checks that the single remaining row is "Üres album" with a null drawable. That last check runs on a list rebuilt by the filter, so it probably never reuses a row view that already had a bitmap. A stale-thumbnail bug in the adapter would slip through.

I want the check to go through real recycling. I post only the album without an address, keep the id from the response's data object, and assert it is the top row and that ll_galleryUserButtons is GONE. Then I move row by row to the end of the list, probably with the scrollTo helper the file already has; this needs a look. I settle until every visible gallery_item_image_view has a drawable, then scroll back to position 0. At that point the top row is built from a recycled view that held a thumbnail, so the null-drawable assertion on "Üres album" means something. I drop the second album with a copied address. The galleries already in the backend supply enough rows with images, and the year filter no longer adds anything to this check. One thing could go wrong: if every other gallery lacked an image, the "all drawables loaded" wait would never finish. That is worth keeping in mind, though the existing data probably has photos.

Scrolling one step at a time, and not jumping straight to the end, matters because each row has to be bound in turn so views get filled and then recycled. I wait only on the rows that are attached after the loop, because those are the views that will be reused when I go back up.

Cleanup is the other half. The new album is dated 2007, and the test only works if it is the top row. A leftover newer album from an earlier run or an earlier test would break that. So I delete the album by its id at the end. The later test that creates "Őszi bál" should also remove its gallery. It does this through the UI: it clicks btn_galleryDeleteGallery on the top row, confirms the alert with the positive button, and settles. The tests then leave the backend the way they found it.

The test should pin down three things. A guest sees no owner buttons. A gallery without a photo address keeps an empty image after its row is recycled from one that showed a thumbnail. Each test removes the album it creates.